The space sync code in the VelviTra syncer no longer lines up with the helpers it depends on. It imports SpaceNoteHelper from a package where that class no longer lives. It calls the session source as a function. It reads and writes the per-space update counters through accessor names that the request base class no longer uses. The sync path has to build and behave as it does today: the same paging decisions, the same counters stored, and the same session and request bodies. Other callers have already been moved to the current accessors, and this file should match them.

Today the syncer zips a session with a request body and posts it through velvitraSync. On the response it decides, for each entity list, whether to ask for another page. Notes use flag code 3, notebooks 2, members 4 and tombstones 5. A flag is added only when several things hold together. The list must be non-null and non-empty. The local offset must be greater than zero and less than the server's total. And the server's update count for that entity must exceed the stored one. Otherwise the offset is reset to zero and the server's count is written locally. The single-space entry point seeds SpaceProto.spaceUpdateCount from the stored space counter. The join path zips the session with the space guids.

All of this is written against names that have drifted. The counters are read through readSpaceNoteUpdateCount and its siblings and written through writeSpaceNoteUpdateCount and its siblings. The space counter comes from readSpaceUpdateCount. The session comes from sessionObservable(). SpaceNoteHelper comes from the dk package. The other callers have already moved. SpaceEntityListSubscriber and SpaceNoteSyncFunction now read the space counter through getUsn instead of getUpdateCount, and another utility imports SpaceNoteHelper from space. That tells me the base request class probably exposes getUsn, getNotesUpdateCount and updateNotesCount, the matching notebook, member and tombstone pairs, and sessionObservable as a property. I still need to check BaseVelviTraRequest to confirm those exact names and signatures before relying on them.

I will rename at the call sites rather than add shims with the old names in the base class. A second set of aliases would leave two ways to reach the same stored value. The other files have already chosen the new names, so keeping this file on the old ones would only postpone the mismatch.

The renames must be purely mechanical. Every comparison stays as it is: strict greater-than on the update counts, and the offset strictly between zero and the total. The flag still carries the offset the server echoed back, not the accumulated local offset. The reset still happens in both the inner else branch and the outer else branch. The one thing I need to watch is pairing. Each getter must match its updater: notes with notes, notebooks with notebooks, members with members, tombstones with tombstones. A swapped pair would still compile, since every getter takes a spaceId and every updater takes a spaceId and a count. It would then quietly stop paging one list or page another one forever. getUsn replaces readSpaceUpdateCount only for the space-level counter, and I should make sure it returns the same stored value the subscriber now sends as updateCount.

Making sessionObservable a property only changes how it is referenced. If the property is a fresh Observable on each access, behaviour is the same. If it is a cached instance, it probably matters whether it is cold. I want to look at how it is declared before assuming repeated syncs each get a fresh session.

A test should pin down the paging contract through the new accessors. Set the server notesUpdateCount above the stored one, with the offset inside the total. The result should be a flag of (3, server offset), and the stored count should not change. Set the counts equal instead. The note offset should reset to zero, and updateNotesCount should receive the server count. The same checks apply to codes 2, 4 and 5. A further test should confirm that the single-space entry point seeds spaceUpdateCount from getUsn.